MainActivity's button handlers and the status updates that the background worker posts back to the UI thread are all written as inline lambdas and method references. That makes each action an unnamed closure that nothing else can address or route through shared code. I want every one of these actions reachable as a named, public entry point on the activity: paste, inspect, the download/cancel toggle, each progress status, and the two catalog-applied steps. Small reusable dispatch objects should then drive them. What users see must not change at all: same messages, same order, same threads.

Today onCreate wires three buttons with lambdas. Paste calls paste(). Inspect calls inspectOnly(). Download checks working and calls either cancelWork() or startDownload(). In the worker, inspectOnly posts a lambda that runs applyCatalog(catalog) and then finishWork with the "已找到 … 条视频轨、… 条音频轨" message. The download job posts applyCatalog(catalog) when it has to read the catalog itself. It then posts setVideoDownloadStatus, setAudioDownloadStatus, showMuxingStatus and setSavingStatus in that order. On a cancelled failure it posts finishCancelled. Each of these is a closure over this, and sometimes also over a local catalog, so there is no stable name for any of them.

My plan is to give every action a public static method on MainActivity that takes the activity as its first argument, plus a View for click handlers or a Catalog for catalog steps. Each static method only forwards to the existing private method, so no behaviour moves. Then I replace the closures with instances of three small classes. One is a click listener keyed by an index: 0 paste, 1 inspect, 2 download. One is a Runnable keyed by an index: 0 muxing, 1 saving, 2 cancelled, 3 video download, 4 audio download. One is a Runnable that carries a catalog plus an index: 0 for the inspect path, 1 for the download path. The two plain dispatchers live in a separate package and can only reach public members, which is why the statics are public and not private. They probably switch on the index and call the matching static. I still need to check that each index lands on the method it replaced, because a swapped number fails silently and just shows the wrong status. The catalog runnable is referenced without an import, so it presumably sits in the activity's own package. Its index mapping needs the same check.

I choose a static forwarder over making the private methods public. That keeps the instance API unchanged and gives one obvious seam per action. I choose index-keyed dispatchers over one class per action to keep the number of new types small.

A few details have to survive the move. The inspect path must still apply the catalog before it reads videos.size() and audios.size(), so the count in the message reflects the new lists. The download path's UI copy of the catalog stays asynchronous. The runnable gets the worker's own catalog reference, so the worker still doesn't depend on when the UI thread runs. The download toggle must read working at click time on the UI thread, not when the listener is built. The cancel branch after clean(root) keeps its condition, and fail("保存失败", …) stays on the other branch. No message text changes.

The dispatcher and catalog-runnable classes are new files that still need writing. Anything else that refers to these handlers should be checked.

For tests, the Robolectric suite and the interactive harness click the paste, inspect and download buttons through performClick and then idle the main looper. They should pin down several things: paste clears and fills from the clipboard, and inspect fills both spinners and shows the track-count message. Download should walk through the video, audio, muxing and saving statuses in order and publish the file. Pressing download while working should cancel and show the cancelled outcome, not a failure. A download started without inspecting first should still populate the spinners.